The settings test suite covers a WeChat-only user binding a fresh phone number, but nothing covers the refusal case: the user tries to bind a phone that already belongs to another account. That path needs pinning down. The bind screen must say the number is already bound to another user ("手机号已经被其他用户绑定"), stay open, and leave the WeChat account with no phone. If this regresses, one phone could end up tied to two accounts, or the user could be sent on as though the bind had worked.

Today `weChatUserBindsAPhone` does everything inline. It starts `LoginActivity`, taps the WeChat login, steps through `WXEntryActivity` into `MainActivity`, builds `SecurityAc`, waits for the `security_bind_phone` row to become visible and clicks it. Only after that does it get to the bind part it actually tests. A second test that starts from the same place would have to copy all of that.

I'll pull the shared lead-in into a private static helper that ends by clicking the bind row and returns the `ActivityController<SecurityAc>`. The existing test keeps its own `SecurityAc`, so returning the controller lets it keep using that, and the new test can ignore it. I'm moving the `UserInfoCache.getInstance().getAccount()` read into the test body, after the helper returns. It still happens after the WeChat login, so it reads the same logged-in account. I'm leaving the `RegisterActivity` lookup in each test rather than the helper, because the refusal test checks the title first.

The new test creates a second account with `Accounts.create` and uses its phone (`other[0]`). It runs the WeChat flow and asserts the screen title is "绑定手机". That matters because `RegisterActivity` serves register, reset-password and bind, and I want to be sure the click opened it in bind mode. It then requests a code and reads it back from the test store under the "bindphone" purpose, so the code check passes and the only thing that can fail is the phone already being taken. It types the password and submits, expecting the toast "手机号已经被其他用户绑定". It must pin three things: that toast, that the activity is not finishing, and that the WeChat user's `mPhone` in the store is still null. I'm using `clickUntilToast` because the request is async. The other user's record is not the focus, so I'm not asserting on it.